The recharge/transfer tests cover topping up and paying an entered recipient, but nothing checks transferring to someone picked from the friend list. That path should behave like this. The friend list loads from the backend. Tapping a friend opens the pay screen for that friend's user id, in transfer mode. The pay screen shows the friend's nickname and lets the user choose whether the money comes from the 商权宝 or the 商权 account. Without coverage, a regression in picking or paying a friend would go unnoticed.

The existing recharge/transfer test drives the pay screen and ends once the input screen finishes with RESULT_OK. The friend picker, InputFriendActivity, is never exercised. So nothing checks how the picked friend's data flows into InputPayActivity. I want to add that path in the same test. It reuses the backend stub already set up there, so I can answer the GetFriendsList call with a single friend: user id "u-3", nickname 小刚. The answer goes through `backend.answerEncrypted` like the other calls.

The friend list is a RecyclerView (R.id.rv) filled asynchronously. So I wait with `Waits.untilTrue` until it has exactly one child before clicking it. Clicking the row should start an activity for result. I pin its intent: the "id" extra must be "u-3" and the "type" extra must be 2. I believe 2 is the transfer-to-friend mode, though I should confirm in InputPayActivity that this is the value it branches on. Then I build InputPayActivity from that same intent. That makes the assertions cover the real hand-off, not a hand-built intent. On the pay screen the account-type radio group R.id.rg_type must be VISIBLE, because the payer picks the 商权宝 or the 商权 account. The name field R.id.tv_name must show 小刚, which probably comes from the friend data passed along or fetched by id; it still needs a look.

I need imports for RecyclerView and InputFriendActivity. I could check the radio buttons themselves, but visibility of the group plus the name is enough to show the screen took the friend path.